The composables in the UI layer, among them the decade settings card, the search screen, the movie rows and the tab bar wrapper, declare their callbacks as returning an opaque `m_2` type from `zc`. Their inline lambda classes also extend an opaque `md.k_2` base. Anyone calling these functions from Kotlin, or reading them, has to know that `m_2` means "no result" and that `k_2` is a function-object base. I want the signatures and lambda bodies to use the standard Kotlin unit type and lambda base instead, with no change in behaviour.

Right now `decadeSettings` takes four `l_2<? super Boolean, m_2>` callbacks, one for each decade toggle. Inside the card body, the same callbacks are held as `l_2<Boolean, m_2>` locals, `onChecked70s` through `onChecked00s`, before they are wired to the rows. The two local classes, `CardContent` (arity 3, the card body) and `Restart` (arity 2, which re-invokes `decadeSettings` with `changed | 1` passed through `o7.a_2.J0`), both extend `md.k_2` and end with `return m_2.a`. Every signature and every lambda return is the unit-returning shape Compose expects, but it is spelled with names that say nothing about their meaning.

The root cause is that the project refers to the Kotlin runtime's `Unit` and `Lambda` through unclear aliases instead of the real runtime classes. Since `zc.m_2` and `md.k_2` are used everywhere in the UI package, fixing one file alone would leave mixed signatures. So I am doing it across the board. In this file I swap the `zc.m_2` import for `kotlin.Unit`, change the eight callback types, and make `CardContent` and `Restart` extend `kotlin.jvm.internal.Lambda` with `super(3)` and `super(2)` unchanged. Each `m_2.a` becomes `Unit.INSTANCE`. The same pattern goes through `SearchScreen`, `MovieItem`, the click handlers, and `TabBarWithCounterWrapper`, including its `onSelect` field.

One alternative the code suggests is to keep `m_2` and simply document it. That would still force every Kotlin caller to adapt lambdas to a foreign return type, so I reject it. A second option is to rename `m_2` into a project-local unit class. That also breaks interop, because Kotlin lambdas compile against `kotlin.Unit`. I am also not touching `l_2`, `p_2` and `q_2` in this pass. Those interfaces stay as they are, and only their type arguments and the base class change.

There is one naming trap. This file also references `u.m_2`, which is a different type used for the column measure policy (`u.m_2.a(...)`). That reference is already fully qualified and must stay exactly as it is. Removing the bare `zc.m_2` import must not disturb it. The `Lambda` base is written fully qualified here for the same reason, so that it cannot collide with any short names. I also need to check that `Lambda`'s arity constructor matches what `k_2` took. The `super(n)` calls assume it does, and that still needs a look. Other files that call `decadeSettings` or pass callbacks into these composables probably need their own types adjusted, and those need checking too.

A test should confirm that passing a plain Kotlin `(Boolean) -> Unit` for each decade callback compiles. It should also confirm that toggling each row invokes the matching callback with the new checked value. Finally, it should check that recomposition through `Restart` re-renders with the same arguments and that the `changed` and `defaults` flags are unaffected.